The crop settings screen is hard to read and maintain because many of its calls use opaque one- or two-letter method names. It is unclear which action bar call sets the "Result" title, which enables the up arrow, and which crop option each bare boolean or number controls. The screen also still calls the background-path and back-navigation helpers by their old names, so it falls out of step with the other activities that use the descriptive names. I want this screen to use readable, consistent names throughout, with cropping, preview and navigation behaving exactly as they do today.

Right now the activity configures the action bar and the uCrop options through calls whose meaning is unclear. After a result comes back, getSupportActionBar().a("Result") changes the header. In setup, b(true) is meant to show the up arrow. The options object receives a(qualitySeekBar.getProgress()), a(false) and b(false), which differ only by argument type or letter. These are the support library's setTitle and setDisplayHomeAsUpEnabled, and uCrop's setCompressionQuality, setHideBottomControls and setFreeStyleCropEnabled. I'll write those names, because the arguments stay the same and a reader can then see that bottom controls remain visible and free-style cropping stays off. The same pass is happening across the project: the model, util and data packages, SettingsActivity's base class, the search listener callbacks and BasePlayerActivity's action bar calls.

The other edits here keep this screen in step with shared helpers whose names are changing. The background store's path getter is becoming getBackgroundPath. PlaylistActivity and SearchActivity switch to it, so loadPreview must switch too, or it won't compile. The null check and the decodeFile fallback stay as they are. Navigator's back helper is becoming navigateBack, alongside open becoming openActivity. Both onBackPressed and the home case in onOptionsItemSelected call it here, and I should search the project for any other goBack or getImagePath callers, since a missed one breaks the build.

Nothing here should change behavior, so the main check is that the project compiles and the crop flow runs as before. A test should pin down that the options passed to uCrop carry the seek bar's quality, bottom controls not hidden and free-style cropping disabled. It should also check that the title reads "Result" after a crop, that the up arrow is shown, and that back and home both go back through Navigator.